The test for the backup ZXing scanner checks only two things: a receipt is recorded on its first scan, and a second scan of the same receipt is refused. It never checks what happens when the scanner reads a QR code that is not a receipt at all, such as a video link. That case should be covered. The scanner should refuse such a code and show the invalid-format message, so this refusal cannot quietly break.

Right now backupScannerRefusesReceiptScannedTwice loops over the two dialog messages it expects. Each pass builds a fresh ScanQRActivity, presses OK on the first dialog, and feeds the same receipt string to the BackupScannerFragment through zxingReads. It then checks that dialogShowing matches the expected text: the sacnner_scan_code_okay string first, then "This receipt has already been recorded." Because the scanned text is fixed to the receipt, I can't add a third case that reads different content.

I'll have the loop walk pairs of scanned text and expected message. That keeps the existing flow of one fresh activity per scan, and it avoids writing a separate test that repeats the setup. The new third pair feeds in an ordinary https video URL and expects the qrcode_invalid_format string. It comes after the duplicate, which shows that a non-receipt is refused even after a real receipt has been recorded. The test should pin down the exact dialog text for each scan, in order. I'll also reword the G7 comment so it names the non-receipt case. I'm not touching production code here, though whether the scanner really shows qrcode_invalid_format for a URL still needs a look.